The password dialog in ShowPwdDialog keeps its dialog, security-code view and title in static fields. These stay set after the dialog closes, so the dialog's views and the Activity context behind them can leak. Once the dialog's window is gone, those references should be released.

Right now `dialog`, `secur` and `dialogtitle` are static fields that get assigned when the dialog is built. Nothing clears them afterwards. The window closes, but the static fields still point at the Dialog and its views, and those hold the context the dialog was created with. The dialog can't be closed by touching outside, but it can be closed by back or by its own controls. There may be several dismiss paths, so hooking each one is fragile. Instead I'll listen for `dialogView` detaching from its window, since every close path ends with that.

There is an edge case: a new dialog may be created and assigned to the statics before the old view detaches. So I capture the current instance in a final local and clear the fields only if `dialog` is still that same instance. The attach callback stays empty. A test should show that after dismissal all three fields are null. It should also show that dismissing an older dialog after a newer one is shown leaves the newer references intact. Other code that reads these statics still needs a look, because it now has to tolerate null.